When a courier has already collected the materials for an SF Express pickup, the order detail screen still says the order is "尚未邮寄" (not yet mailed). A completed pickup should count as done. The screen should show the order as paid and stop telling the user that nothing has been sent.

In UserOrder, isOrderPickupComplete only checks pickupStatus == 3 on firstOrderPickupInWaitPickUpOrWaitSelectedPickupTime. Judging by its name, that accessor picks only pickups that are still waiting for collection or for a chosen time. Once the courier collects and the status becomes 3, the pickup probably no longer matches that filter. The getter then falls through as not complete, and the detail screen probably shows "尚未邮寄". I'll base the check on firstOrderPickup, the first pickup whatever its state, so a status of 3 is actually seen. I'm not adding status 3 to the waiting filter, because other callers probably rely on it meaning "still pending". I should still look at whether any other completion-like check reads the filtered accessor.

For the test in SfPickupTest, I'll create an order with order_status 4 and a paid pay_info, and submit a pickup for tomorrow through pickup_submit. Then I'll set the stored pickup's status to 3, open OrderDetailActivity, and assert two things: "已支付" is shown, and "尚未邮寄" is not among the texts. That ties the fix to what the user actually sees.